Null-parameter checks across the app go through several different helpers: a checks.NullChecks class, an app.reflect NullChecks class, and the unclearly named G4.h_2. All of these should use the Kotlin runtime's standard parameter check instead, so there is one consistent, recognisable way to do it.

In createOpenHelper of DatabaseInstance_Impl, the context taken from DbConfig is checked with NullChecks.checkParameterNotNull(context, "context") before the SchemaOpenHelper and HelperConfig are built. A null context should fail there, before config.helperFactory.create is ever called. The problem is not a bug but duplication. The same kind of check appears elsewhere as checkParameterNotNull, checkParameter or G4.h_2.e. Switching everything to Intrinsics.checkNotNullParameter from kotlin.jvm.internal gives each call site one well-known contract. I keep the same parameter name string ("context") so that the failure message still names the right argument.

Here only the import and the single call change. The schema hashes, the false flag and the order of construction stay the same. Other files swap their own helpers the same way, including the equality and expression-value variants. Whether the old helper classes can then be deleted still needs a look. A test should pass a DbConfig with a null context and assert that a null-parameter exception naming "context" is thrown, and that the helper factory is never called.